In the ring list item provider, `ContextCompat` is imported under the alias `BaseFragment`. Call sites therefore read as if they use a fragment class when they only resolve a color. The code should name `ContextCompat` directly so it says what it does, with no change in behaviour.

Today `RingItemProvider` imports `androidx.core.content.ContextCompat` aliased as `BaseFragment`. When an item's `highlighted` flag is true, it sets the song text and colors it with `BaseFragment.getColor(context, R.color.main_color)`. Otherwise it uses white via `Color.parseColor("#ffffff")`. The alias has no technical purpose and is unclear. Anyone reading the call would expect a fragment base class, and it could collide if a real `BaseFragment` is ever imported into this file. Why the alias was introduced is unclear.

The fix is to drop the alias and call `ContextCompat.getColor` directly. Renaming the alias to something else would still hide the real class, so I'm not doing that. Behaviour is identical, since the same static method resolves the same color resource.

Other files probably use the same aliasing pattern and still need a look for consistency. I would keep that cleanup separate from this file. A test isn't strictly needed. A quick check that highlighted items still show `main_color` and others show white confirms nothing shifted.